The clock updater for the added-external-player screen is full of Kotlin Intrinsics null-check calls on values that cannot be null, or that were already checked just before. They add noise and pull in a kotlin.jvm.internal dependency for nothing. Strip them out so the updater reads as plain Java. Behaviour must not change: the same time and date text lands in the same labels.

Right now run() gets a Calendar from Calendar.getInstance(), turns getTime() into a string, and asks AppUtils for the time text and the formatted date. Then it writes each value into the time_added_ext and date_added_ext TextViews, but only if findCachedViewById returns non-null. Between these steps, Intrinsics.checkExpressionValueIsNotNull asserts non-null on the Calendar, the date string and each TextView. The TextView checks repeat the null guard that has just passed. The Calendar and toString results are, as far as I know, never null in practice. So the assertions protect nothing, and any failure would be caught by the surrounding catch of Exception anyway.

I will delete the four calls and then the Intrinsics import, since nothing else in this class uses it. I will keep the double findCachedViewById lookup rather than cache it in a local, to keep the change a pure removal. The sibling updaters for general settings, account info and play-external get the same treatment. A test should confirm that both labels receive the AppUtils time and date strings, and that a missing view is skipped without throwing.